On the proposal sheet, the ride options passengers row does nothing when tapped, and it never shows how many passengers are chosen. Riders cannot add a child or other passenger type from there. Tapping the row should open the passenger type choice. The row should show the current count, such as "1 passenger" or "2 passengers", and update after a change so the next proposals reflect it.

Right now RideOptionsController only keeps passengerCount, clamped to at least 1 in setPassengerCount. Nothing is bound to the passengers view. It has no click handling and its text never reflects the count. The existing event bus already handles a ChangePlusOneTypeEvent to open the passenger change sheet. So the least intrusive fix is to post that event from a click listener on passengersView. A direct callback from the activity would need new wiring.

setPassengerCount should also write a pluralized string, R.plurals.numberOfPassengers, into tvRideOptionsPassengers. The constructor should call it so the initial value shows right away. It has to use the clamped field, not the raw argument. On the activity side, confirming the passenger change must push the total from PlusOneConcessionManager into this controller and request new proposals. A test should pin these behaviours. The row starts at "1 passenger". Tapping it opens the sheet. Adding a child turns the row into "2 passengers". The next proposals are priced for two.